The Create New Columns and Create New Subsets dialogs, including their static addColumn and addFilter entry points, accept only the concrete PlotVOApplet. Code that embeds the plotting and has its own data holder, or a unit test, cannot add virtual columns or filters without building a whole applet. Both should work against any object that supplies the plot data.

PlotTransformerDialog holds a PlotVOApplet in _pva. It takes one in its constructor, in init (which reads getPlotData into _pd) and in the static addColumn(pva, name, unit, expr). PlotFilterDialog has the same coupling in its constructor, init, addFilter and checkFilterNameValid. From the filter dialog's comments, the dialogs need little from the applet: the plot data and whether it runs as an external application, which decides whether errors are thrown or shown in a dialog. Tying them to the applet class pulls in Swing applet setup, the loaded tables and the plots. I could subclass or mock PlotVOApplet, but an interface covering just that access is cleaner. I'll type the parameters and fields as InternalDataAccess and have PlotVOApplet implement it.

The method bodies stay the same, so existing callers that pass the applet keep compiling. I still need to check that every call the dialogs make on _pva, in addColumn and elsewhere, is declared on the interface, not only getPlotData. The filter dialog changes the same way so both static entry points match. A test should build PlotData directly and back InternalDataAccess with a dynamic proxy that returns the data and reports isExternalApplication as true. It should then check that addColumn appends a correctly evaluated column, that addFilter sets the expected boolean mask, and that a malformed expression throws ColumnException without adding a column.